JjimListFragment, the saved ("jjim") list screen, is built on a fragment base class whose override points have unclear single-letter names: t for building the view, g for the host activity, and y for resume. Readers cannot tell which lifecycle callbacks it hooks, and the sibling chat fragments share the same problem. It should use the standard androidx Fragment API, with the usual lifecycle callbacks and activity accessor. Behaviour must stay the same: the view is built, the list and pull-to-refresh are set up, and requests go out with the host activity as context.

Today JjimListFragment extends r_2. Its view is built in t(LayoutInflater, ViewGroup), which inflates the layout, finds the ListView and SwipeRefreshLayout, replaces items with a fresh ArrayList, and creates a RecordListAdapter from this, g() and items. loadJjimList passes g() into the f1_2 request and into MyApplication.getAppIdForContext. The resume hook y() only sets F = true. That is probably the base class's flag for "super was called", since the hook does nothing else.

I will make the class extend androidx.fragment.app.Fragment directly. t becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. Each g() becomes getActivity(). y() becomes onResume(), and it calls super.onResume() instead of setting the field by hand, so the framework's own bookkeeping runs. Keeping the r_2 import and only renaming some calls would leave two vocabularies in one class. Using the real API also means the @Override annotations are checked against known signatures.

The comment in onCreateView says the view must exist before loadJjimList results can be shown, so I will update its wording to name onCreateView. The ordering it describes does not change. I keep the methods final, matching the current code. The body of onCreateView stays as it is apart from the accessor, so items is still replaced before the adapter is built.

The same rename applies to VideoRequestFragment, ChatRoomListFragment and CommunityBoardFragment. There, O becomes setUserVisibleHint, l() becomes getResources(), and y() becomes onResume(). Their comments about the resumed flag need the new names, and other callers of these fragments still need a look. A test should attach JjimListFragment to an activity and check three things: the list view gets an adapter, loadJjimList builds its request with that activity, and resuming completes without the framework reporting a missing super call.